The slot simulators write random-range sizes as literal numbers (256, 65536, 0x10000, 16384) and mode checks as bare 1 and 2, each repeated in many classes. The same draw size is spelled differently from file to file, and a change to a range has to be made by hand everywhere. These values should come from one shared place, with no change in behaviour.

In KyojinTokkunModeChoice there are three places that call getRandom(256): the tokkun win check against level, the activation-count draw, and getTokkunCountDown. The comments around them rely on a 0–255 draw, for example "Level 1 wins on 0-63" and "256分の85". Sister classes across kyojinnohoshi, kinpal, kinkinpal, yoshimune and ohanabi have the same pattern with 256, 65536, 0x10000 and 16384. The shared constants class init.SLOTConst is meant to hold these values. I'll import it and replace each literal 256 with SLOTConst.RANDOM_256. The other classes use SLOTConst.MAX_RANDOM for 65536, RANDOM_16384, and MODE_ONE/MODE_TWO for the Yoshimune mode checks.

I am not adding a helper that does the draw itself. Each class keeps its own getRandom, so swapping only the argument keeps the change small. The values must stay exactly the same, or every threshold and comment shifts with them. RANDOM_256 has to be 256, and MAX_RANDOM has to be 65536 because KinpalMainChusenTable used 0x10000. A test should check those constant values, and that every draw still falls in 0–255 or 0–65535. It should also confirm the probability boundaries stay where they are, for instance that 84 returns 1 and 85 returns 2 in the countdown.